The ObjectBox metadata class for PracticeCategoryBean refers to its cursor factory, id getter and internal-API annotation through the unclear names vf5, wf5 and qf5 from an "unnamed" package. It should use the real ObjectBox types instead: CursorFactory, IdGetter and the Internal annotation. It should match the sibling entity metadata classes in the beans packages, which are getting the same treatment. This matters because the class is hard to read as it stands. It also depends on the unclear names resolving to the right library types instead of on the library's public names.

Today PracticeCategoryBean_ implements EntityInfo<PracticeCategoryBean>. Its __CURSOR_FACTORY field and getCursorFactory() are typed as vf5<PracticeCategoryBean>, and getIdGetter() returns wf5<PracticeCategoryBean>. The nested PracticeCategoryBeanIdGetter implements wf5, and both it and __ID_GETTER carry @qf5. From how they are used, vf5 is probably CursorFactory, wf5 is IdGetter and qf5 is the Internal api-hint annotation. The getCursorFactory and getIdGetter overrides only compile if the return types line up with what EntityInfo declares.

The fix is a straight rename. I import io.objectbox.annotation.apihint.Internal, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter in place of the three unnamed imports, then swap each use. The field initializers stay the same: new PracticeCategoryBeanCursor.Factory() and new PracticeCategoryBeanIdGetter(). The body of getId keeps calling getId() on the object, as its comment explains. I won't touch the property definitions or entity ids. I am not adding aliases or subclasses to keep the old names alive, because the sibling metadata classes (MainPageBeanDb_, MainPageListBean_, MeInfoBean_, YouKeBannerCacheBean_, MainTitleBean_) are moving to the same imports. One consistent vocabulary is simpler.

Two things still need a look. PracticeCategoryBeanCursor.Factory must actually implement CursorFactory<PracticeCategoryBean>, and any remaining users of the unnamed types elsewhere should probably move at the same time. A test should compile the class, open a box for PracticeCategoryBean, and confirm that after a put the id getter reports the id the cursor assigned.